Screen code throughout the app calls the helper class y73 through single-letter methods, d for a spacer and c for a single-choice segmented button row. Every caller has to open y73 to learn that d(composer, SizeKt.c(modifier, 12.0F)) is just 12 units of empty space. This makes screens such as onboarding, the support form and transfer slow to review. I want these helpers, and the Firebase Auth POST helper in the same class, to have names that say what they do. Every call site should read clearly. Layout and behaviour must stay exactly the same.

Right now y73.d(composer, modifier) only forwards to ComposeUi.spacer. y73.c(modifier, space, content, composer, changed) builds a row with SpacedAligned(space, true, null) and centred vertical alignment. It falls back to xq2.a when the modifier is null, then invokes content with RowWeights. The class also holds I, which posts a request's JSON to a URL on an executor and reports the result to a callback. In this file, d comes up between the primary button and the page indicator, around the support intro, the topic row, the message counter and the contact field, and between the two transfer pagers. c is called once, for the support topic selector.

The trouble is readability, not behaviour. The comments here explain exactly where composer.p(true) closes a column and which children land in it. To check them, a reader has to know that the d calls are plain spacers that open nothing of their own. With a one-letter name, that means a trip to y73 every time. The class's own doc comment already names the Compose concepts, so the names can follow from it.

I'm renaming the methods in place rather than having callers use ComposeUi.spacer directly. Renaming keeps each call's shape and argument order: composer first for the spacer, and composer fourth followed by the changed flag for the row. That makes the edit mechanical at every site. Inlining would reorder the row's arguments, and for the row it would copy the SpacedAligned and alignment setup into each caller. It is also not worth splitting y73 into separate classes just for this. I'll rename the auth POST in the same pass so the class has no single-letter public methods left.

Edge cases are few. The arguments must stay exactly as they are: the heights 12, 22, 16 and 32, the 384 changed flag passed to the row, and the nd1.f0 lambda with its key. The new names must not clash with other y73 members or collide on overloads; that still needs a look. Any caller I miss will stop compiling, which helps. I should still search for anything that reaches these methods by string, such as reflection or keep rules, which the compiler would not catch.

Other files have to change too. Every caller of y73.d and y73.c across the project needs updating, including the Compose UI test, the transaction composables and the category form screen, probably along with others. Callers of I in the auth code need the new name as well. The class's doc comment should stop describing the methods by their letters and describe the three helpers instead.

A test should pin down that the rendered tree is unchanged. The spacers in the onboarding footer, support form and transfer screen should keep their sizes. The topic row should still lay its buttons side by side with the semantics from DaoQueryFunction. The existing Compose UI test that places a 24-unit spacer after the save control should keep passing without edits beyond the call name. That test works as a quick check that the rename changed no behaviour.